CampaignSession, like several other SDK classes, reaches the SDK component through names that no longer line up with the component's current API. The activity tracker also needs to re-render a campaign session after its activity is destroyed and another starts. Sessions should build, inject and render again.

Right now CampaignSession's init reads SdkHolder.sdkComponent and calls campaignComponentFactory().create(currentCampaign). It casts the result to AppComponent.CampaignComponentImpl and calls injectCampaignView(this), then calls currentActivityHelper.setActivityRef(currentActivity). The other call sites are moving to SdkHolder.Holder.instance cast to AppComponent, so these names probably no longer resolve. I'll get the component the same way, build the campaign component with campaignComponentBuilder().build(currentCampaign), inject through injectCampaignSession, and assign activityRef as a property. The ordering stays the same: injection must fill currentActivityHelper before activityRef is assigned, otherwise the lateinit access throws.

ActivityHolder2 now takes a CampaignSession initializer instead of a LazyResult. On a start, when active is set, it clears the flag and creates a new CampaignPresenter from campaignComponent. It then stores that presenter back on the session, so campaignPresenter has to lose its private modifier. On destroy it reads campaignPresenter and calls dismiss(), so I still need to confirm dismiss exists on the session. A test should check that a destroyed activity marks the session active and clears the base fields to empty strings. It should also check that the next start renders exactly once.